The coroutine resume holders in the data layer, including RefreshPlaylistEntriesContinuation, extend and accept opaque single-letter types like T0.c_2 and R0.d_2. That makes them hard to read and ties them to unclear names. They should be written against the standard Kotlin coroutine continuation types, consistently across the package.

RefreshPlaylistEntriesContinuation is the resume holder for the static AccountSyncManager.refreshPlaylistEntries. It has no outer instance and keeps its saved locals in L$0, L$1, L$2 and the following fields, plus result and label. Today it extends T0.c_2, and its constructor takes an R0.d_2 that it passes to super. What those names stand for is unclear. The other continuation classes in this package are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and one already imports them under the names R0.Continuation and T0.ContinuationImpl. So this class should follow: extend ContinuationImpl and take a kotlin.coroutines.Continuation.

I use fully qualified names here, as several sibling classes do, rather than adding imports. The fields and the super call stay as they are. Callers that build this holder probably have to pass a Kotlin Continuation now, and that still needs a look. The aim is only that it compiles; the resume behaviour should not change. A test should check that refreshPlaylistEntries still suspends, resumes with its saved L$ fields intact and finishes.